Our shared view, animation, sound and utility libraries have moved to a new API, and the find-stage screen no longer builds against them. The base view class, the button-pulse animation helper, the sound manager's per-effect play methods, the integer range matcher, the progress store and the drawable lookup have all been renamed or reshaped. The screen should compile and run on the new libraries the same way as before: the same sounds at the same moments, the same check-mark pulse, the same progress reset and return to the trip screen with tab 1.

Right now FindStageView extends BaseView and calls the old names throughout. The check-mark completion for lettuce, corn, egg basket, sheep and the wrap uses AnimationController.getInstance().getButtonAnimation(). Drag types 8 and 9 are filtered with MatcherFactory.intMatcher(type).inRange(8, 9). Sounds go through named helpers like playTap, playCheck, playPick, playChop, playAlert, playWarning, playOpen and playSwitch. The trip dialog clears progress with ProgressStore.get(context).clear().apply() and then reopens TripAct via open(...).setTab(1). The egg-basket tick resolves "trip_s4_egg_backet" plus a step number through lookup. None of these match the upgraded libraries, so the file fails to compile.

The other screens being ported at the same time give me the mapping. The base class becomes ViewParams. The pulse comes from EffectFactory.variantZero().pulse(), which is what the actfind stage view now uses in place of its own pop animation. The range check becomes isInRange. Sounds move to the numbered play methods: playAction0 replaces the generic tap/click, playAnswer0 replaces the check/correct chime, and playResult6 is used wherever playAlert or playWarning was. For the remaining sounds I map pick to playAmbient14, chop to playAmbient12, open to playAmbient11 and switch to playAmbient3. The one-off setVolume(0.5).play() on the phone drop becomes setPendingVolume(0.5) followed by an explicit playAction0, because the new manager has no bare play. ProgressStore splits into from(context).reset().save() and to(context, TripAct.class).startForResult(1). ResourceLookupFactory's lookup becomes getDrawableId.

I considered keeping a thin local wrapper that reproduces the old names on top of the new ones. Every sibling screen is calling the new API directly, though, and a compatibility layer would just hide the mapping in another place. So I rename in place, call site by call site, and touch no control flow.

The awkward part is setStateThree. ViewBuilder in the new library probably no longer offers it, and setStateNine is the replacement I'm using for lettuce after the watering drop, the sheep at count 5, wrapTable after the wrap drop, the corn harvest path and the egg tick. This is the one spot where I can't be sure that "rename only" really keeps behavior. updateState and the is*State checks decide what happens next based on these states. The sheep branch already called setStateNine before reaching count 5. I need to check how ViewBuilder's new states line up with isPressedState, isFocusedState and isCheckedState before I trust this. The comments that still describe "state three" around the lettuce refresh and the egg tick also need rereading so they don't mislead.

Other things to watch: the forward references to cornBack, eggBasket and wrapTable inside callbacks stay as they are. The range filters keep their bounds of 8 and 9. The startForResult(1) argument has to mean the same tab the old setTab(1) selected, and I should check that in the new ProgressStore. The stage views in the other packages are changing in the same pass, so anything shared with them, such as SceneFactory, NoticeFactory and BotPanelFactory, may need a look too.

For tests, I'd pin down that drag types 8 and 9 trigger the check-mark pulse while 5 and other types don't. Each completion should still mark progress and play the answer chime once. The trip dialog should leave the progress store empty and open TripAct on tab 1. The egg-basket image should change on every third step, with a drawable id that resolves to something valid. I'd also walk the lettuce, corn, sheep, wrap and egg sequences end to end, so that any difference from the state-nine substitution shows up as a stuck or skipped step.